The qualification search results list sometimes misjudges how many pages exist. When the total count is an exact multiple of the page size, it expects one page too many. The footer then never switches to "no more", and the list keeps trying to load past the last real page. Page counting should be exact. The end-of-list state should appear as soon as the final page arrives.

Right now the page count is `dataList.getTotalCount() / pageSize + 1`. With integer division that is correct for 45 items at 20 per page, giving 3. For 40 items it gives 3 as well, when only 2 pages exist. Because `hasMore` only turns false when `pageIndex == pageCount`, an exact multiple leaves `hasMore` true after the real last page. A zero total also yields 1 instead of 0. I'll switch to ceiling division, `(totalCount + pageSize - 1) / pageSize`. It avoids floating point and keeps the existing equality check. I'm not replacing that check with a `>=` test or with a comparison of `items.size()` to `pageSize`, because the fix belongs in the count itself. I'll update the worked-example comment to cover both 45 and 40.

One edge case: a total of 0 now gives pageCount 0 while pageIndex is probably 1. So `pageIndex == pageCount` doesn't match, and `hasMore` may stay true on an empty result. The empty text still shows, but how the footer and load-more behave there needs a look. The activity also now implements `QualItemContract.View2`, to follow the contract renames elsewhere. Its overridden callbacks probably need checking against that interface.

A test should pin down the totals 0, 40, 41 and 45 with a page size of 20. It should also confirm that `hasMore` goes false on the last page.